The app still opens the old photo chooser from several screens: the preview dialogs and activities, the spicy-box editor, the box-open and unlock dialogs, and the my-box fragment. All of these should open the spicy-box picker dialog instead, so the experience is the same everywhere and the old chooser can be retired. Callers still ask for one item with the same photo-only and burn options, and they read the result through the same chooseListener callback. The picker should behave as the old dialog did, with the same constructor shape for callers.

SpicyPickerDialog already offers createWithMax(onlyPhoto, canBurn, maxCount), which forwards to createFull with the default result key. The old chooser was also reached through a newInstance(onlyPhoto, canBurn, maxCount) factory. At least one caller, PreviewDialog, used that name. So I give the picker a newInstance with the same signature that delegates to createWithMax. Any call site I miss then still compiles unchanged. I'm also adding an import of app.dialog.BottomDialogFragment that other code in the file probably needs, which I should confirm.

Both media-loading chains, the one mapping through BeanSetter and the one concatMapping generateThumbnail, end with toList().toFlowable() and are then handed to a C2D<List<MediaItem>> from the rxjava3 observers package. Observers in that package are for Observable, not Flowable, so I switch both to toObservable(). The observeOn, the AutoDispose scoping to ON_DESTROY and the subscriber stay as they are. Backpressure doesn't matter here because the list emits one value.

I then update every caller to construct SpicyPickerDialog.createWithMax and fix its imports. Each one still sets chooseListener, so the picker has to expose that field with the same ResultListener contract, and I should check that. Tests should confirm that newInstance and createWithMax return a dialog with the same arguments. Both load paths should deliver a list on the main thread, including when nothing is selected. Destroying the dialog mid-load should dispose the subscription.